Animated stickers in a channel's message list have no test. Nothing checks that a sticker steps through its frames while the talk page is visible, or that the animation stops once the page is paused. We want a test for both. Otherwise a regression could freeze the animation, or let it keep running in the background and waste work after the page hides.

The sticker tests so far cover only the preview-and-send path: tapping the sticker preview stores one more message in the current channel. Nothing observes a StickerImageView after it is rendered in the list. I want a test that opens a channel which probably holds an animated sticker ("Ops", reached through the shared TalkPageTest.openOnTheStrip helper). It should wait until a StickerImageView shows up in messageListView, advance the main looper, and check that the frame has moved. The view has no public accessor for its frame, so I read the private currentFrame field through reflection rather than add test-only API to the view.

After 1600 ms of idle time the frame should be 3. That number depends on the sticker's frame timing and where the counter starts, which still needs a check against the view's code. The test then pauses the activity through Instrumentation.callActivityOnPause and idles another 2000 ms. The frame must still be 3, which shows the page hiding stops the cycle.